The provider classes in the data package spell out kotlin.jvm.functions.Function0 in full in their implements clauses. AccountRepository does the same with kotlin.LazyKt in its lazy field initializers. The rest of the package uses imports. I want these references imported so the files read consistently and are easier to scan, with no change in behaviour.

Each provider, such as AccountsListLiveDataProvider, already imports kotlin.jvm.internal.Lambda. Its implements clause, however, names kotlin.jvm.functions.Function0 by its fully qualified name. AccountRepository imports kotlin.Lazy but calls kotlin.LazyKt.lazy fully qualified in all seven field initializers. This works, but it is inconsistent, and the long names make the declarations harder to read. The fix is purely stylistic. I add an import for Function0 in every provider and shorten the clause. In AccountRepository I import LazyKt and shorten the initializers there. Renaming or restructuring the providers is out of scope.

The edge case is a name clash. A different Function0 or LazyKt reachable in the same package would break compilation or change resolution, so that is worth a quick check. The other provider classes get the same edit, and AccountRepository's import list probably needs tidying at the same time.

Behaviour stays the same: every invoke() still builds a fresh holder, and the lazy fields keep their order. An existing build, plus any repository tests that touch the lazy holders, should be enough to confirm it.